The two-level class/student selection list on the message screen has stopped compiling. The shared tree-list provider base class now declares the view type and layout as overridable properties and hands out the adapter differently. The class node also exposes its selected count and class name in a new way. The class-row provider still uses the old forms.

It needs to build again, with no change to behaviour. The class row must keep the same view type and layout. Tapping select should still toggle the whole class, the three-state icon and colour should stay the same, and opening one class should still close any other.

The class-row provider currently returns its view type (1) and layout from overridden getItemViewType() and getLayoutId() functions. It reads the node's selectNum and gradeClassName as Kotlin properties and calls expand, collapse and refresh through an adapter property. The base provider now expects itemViewType and layoutId as abstract vals, so those function overrides no longer match anything. It also exposes the adapter through getAdapter(), which probably returns a nullable value. MessageSelectClassNode now seems to offer getSelectNum() and getGradeClassName() as plain functions rather than as properties Kotlin can reach with property syntax, so those reads fail as well.

For the view type and layout I'll override the vals with getters returning 1 and the layout resource, matching what I'm doing in the student-row provider. An initialised val, as in the homework catalog provider, would also work. A getter needs no backing field, though, and keeps the two message providers looking alike. Every adapter access becomes getAdapter()?. with the safe call kept, so a provider that isn't attached still does nothing instead of crashing. The node reads switch to getSelectNum() and getGradeClassName().

The logic has to stay exactly as it is. A tap selects every student unless all are already selected, in which case it clears them; then a full notifyDataSetChanged redraws the child rows and this row's icon. The icon covers three states: zero selected, count equal to list size, and partial. The highlight colour still needs classRUserList.size > 0, so an empty class, where 0 equals 0, doesn't show as fully selected. Expanding still calls expandAndCollapseOther with animation off, and collapsing calls collapse(position, false).

The same base-class change hits MessageSelectProvider2 and HomeworkCatalogNodeProvider, and those get the same treatment. The catalog bean's accessors also move to property syntax. A test should check that the class row still reports view type 1 and the student row 2. It should check that tapping select on a partly selected class selects everyone and that a second tap clears them all. It should check the icon for none, all and some selected, and that an empty class stays in the normal colour. Expanding one class should collapse the other.